The AP-hotspot onboarding screen for adding a robot handles progress events from the AP connection client by comparing raw integers (1 through 17) in several if-conditions and in a switch. Nobody can tell which event a number means without checking the client's definitions, and if the client ever renumbers its events, this screen will quietly react to the wrong ones. The handler should refer to the event types by the names the connection client already publishes. Every message, dialog and next step for each event must stay exactly as it is today.

Right now onEvent in connectionNotifyCallbk makes three decisions from bare numbers. It clears boxSn unless the type is 7. It dismisses the dialog for 2, 3, 5, 6, 8, 10, 11, 12, 13, 15, 16 and 17. For 3, 5 and 9 through 13 it either starts reconnecting the normal Wi-Fi (when the type is 9) or does the else branch. After that, a switch maps each number to a follow-up call or a Chinese error message, except 9, which reads boxSn out of the TranSportInfo. The only clue to what the numbers mean is the log line in the CONNECT_AP_SUCCESS branch, which mentions "ApConnectionNotifyCallbk.CONNECT_AP_SUCCESS". So the names probably already exist on the callback interface and this screen just never used them.

I want every literal replaced with its named constant and nothing else changed. The mapping follows from what each case does. 1 starts the AP connection, so it is SEARCH_HAVE_AP, and 2 is SEARCH_NOT_HAVE_AP. 3, 4 and 5 are the AP connect outcomes: operate fail, success, timeout. 6, 7 and 8 are the normal-Wi-Fi reconnect outcomes: operate fail, success, timeout. 9 is SEND_WIFI_INFO_SUCCESS, because it reads boxSn out of the TranSportInfo. 10 through 13 are the send failures: connection timeout, receive timeout, data error, other exception. 14 binds the box, so it is CHECK_BOX_CONNECT_WIFI_STATE_OK. 15 is ERROR, 16 is TIMEOUT and 17 is DATA_ERROR. I can cross-check each pairing against the message text in its case, for example "网络恢复超时" sitting under the normal-Wi-Fi timeout.

The other option is to declare local constants in the activity. I won't, because that creates a second copy of the numbering that can drift away from the client's. Because the handler is an anonymous implementation of ApConnectionClient.ApConnectionNotifyCallbk, the interface's constants are in scope without qualification. The switch labels then read naturally and no imports are needed.

There is one thing I need to confirm in the interface itself. The switch needs compile-time constants, so each field has to be a static final int set from a literal. Interface fields are implicitly static final, but if any of them were computed, the case labels would fail to compile. I also need to check that every numeric value in the interface matches the number I'm replacing. If, say, CHECK_BOX_CONNECT_WIFI_STATE_DATA_ERROR is not really 17, this "pure rename" would quietly change which events dismiss the dialog. No other file needs to change as long as those definitions already match.

Edge cases are mostly about keeping the groupings exact. The dismiss condition has to keep all twelve types, including 6 and 8 on the second line, and it must still leave out 9 and 14. The reconnect condition has to keep SEND_WIFI_INFO_SUCCESS, which is the only type in it that doesn't dismiss first. The boxSn reset has to stay tied to CONNECT_NORMAL_WIFI_SUCCESS alone, so the serial captured on send-success survives until the box-state check. Unknown types still fall through to default.

A test should drive onEvent with each event constant through a fake connection client. It should assert which client method is called next, whether dismissDialog runs, the progress text shown, and the error message chosen. It should also assert that boxSn is kept only across the CONNECT_NORMAL_WIFI_SUCCESS path and cleared for every other type.